Success checks on server responses are scattered around the app. Some compare the code against a bare 200 and others use the success code defined in HttpConst, so there is no single place that defines what success means. I want every response check, including the attention toggle in AttentionViewBinder, to use one shared definition of the success code. That keeps the checks consistent and easier to maintain.

In AttentionViewBinder, the callback from FootballService.addAttention checks `responseCode == 200` before it posts the view update to the main looper. Other places write the same literal, for example ResultsAdapter, ImmediatelyAttentionAdapter and several group and profile activities. A few, such as FileUploadCall and AesUtil, use HttpConst.RES_CODE_SUCCESS instead. The value is the same in each case, but the meaning is spread across two styles and two places.

I'll put the success code in a response-code constants class, ResConst, and point every check at ResConst.RES_CODE_SUCCESS. I'm not reusing HttpConst because that class mostly holds addresses, and response codes belong in their own class. HttpConst stays imported here because the attention URLs still come from it.

The constant has to equal 200, so behaviour does not change. The followed/unfollowed branching and the main-looper post stay as they are. Any remaining references to HttpConst.RES_CODE_SUCCESS need to be found and moved over. A test should confirm that a 200 response still toggles the attention state and that any other code leaves the row unchanged.